Several names in AppHelper do not match what the values hold, so the code is hard to follow. The secondary constructor calls its int parameter `receiver`, though it is the helper's kind and selects the delegate. The breadcrumb offset is called "since subtracted", not "since start". In `addToQueue` the request is called `requestQueueDaily`, the response `retry` and the follow-up runnable `request`. In `then` the holder is called `exec`. In ContentCommitConnection the local passed to `onCommitContent` is just `appHelper`. The names should say what each value is, with no change in behavior.

Right now the names in AppHelper fight the code. The secondary constructor takes `(context, receiver)`, forwards `receiver` as `kind`, and then switches on it. Its doc comment even says "the receiver argument is also stored as kind". The parameter is the kind, so I am renaming it `kind` and rewording the comment to say that the kind decides what the delegate is. The rest of the comment, about case 13 and the inner AppHelper wrapping the trie root, stays as it is. Shadowing the primary `kind` property is harmless here, because the body only reads the value that was passed in.

The breadcrumb path computes `System.currentTimeMillis() - it.core.startTime`. That is the time since the controller started, and the comment above it says the same, so `millisSinceStart` fits. `addToQueue` is the worst case. Its first argument is used as a Request: its lock is taken, `responseDelivered` is set and a marker is added. The second is a nullable Response, and the third is a TaskRunnable passed to DeliveryRunnable. Calling the follow-up `request` while the real request is called `requestQueueDaily` invites mistakes, so they become `request`, `response` and `followUp`. In `then`, the local cast from the delegate to SubscriptionQuery is only used through `.holder` as an AppSetIdClient, so `clientHolder` describes it better than `exec`.

The one real risk is callers that use Kotlin named arguments. If any call site writes `addToQueue(requestQueueDaily = ...)` or `AppHelper(context, receiver = ...)`, it stops compiling, so I need to search for those. Java callers, such as ContentCommitConnection, pass arguments by position and are not affected. Order, types and the rest of the signatures stay the same, so the bytecode for each call is unchanged. While I am there, the local in `commitContent` becomes `content`. It holds the wrapped InputContentInfo, built as an AppHelper with kind 6, or null below N_MR1. The short-circuit with `super.commitContent` keeps working as before.

This is a pure rename, so nothing should change at run time. Tests should confirm that: `addToQueue` still sets `responseDelivered` under the lock and posts a DeliveryRunnable carrying the same request, response and runnable, in that order. `then` should still replace status 43001–43003 and 17 with the local-ID path. The breadcrumb offset should still be measured from `startTime`. A compile of the whole project will catch any missed named-argument call site.